The reply-backfill routine in ListUI, setSpannableStringEdit, takes the stored reply text in a parameter called str0. It also reassigns that parameter as mentions are stripped. The name says nothing about what the value is. Across the codebase, throwaway names like str2, tmp, tmps, s1 and temp make mention and draft handling hard to follow and review. I want these names changed to ones that describe their contents, here the reply text being restored. Behaviour must stay exactly the same. Readable names matter because this code rebuilds mentions by character position and is easy to break.

Right now setSpannableStringEdit gets the serialized reply as str0. It finds each "@[id,name]" token with the regex "@\\[\\d+,[^\\]]+\\]" and builds an AtBean for each one. It overwrites str0 with the token swapped for the bare name. Then it passes str0 to AitpeopleUtil.getAtBeanList, which probably fills in the start positions. Finally it rebuilds the AitEditText by appending the plain text between mentions, inserting each mention, and appending the tail after the last one. If there are no mentions it calls setText on the whole string. Because the one variable holds the raw token text first and the stripped text later, the name str0 hides what substring and length are working on at each step.

I'll rename the parameter to replyTxt and update the javadoc @param to match. Every use needs to follow: the matcher, the replace inside the loop, the getAtBeanList call, the substring appends, setText, and the length check against index. I considered adding a separate local for the stripped text so the parameter is never reassigned. That would be cleaner, but it changes more structure than a rename should. Keeping the reassignment means the existing logic is untouched. The same clean-up goes to the sibling code: str2 becomes replaced in ExpandTxt, tmp/tmps become idAndName/parts and idStr/idStrs in ListUI2, s1 becomes key in WebRouter, and temp becomes pinyins in PinYinUtil.

There is no behaviour change, so the point to get right is consistency. Every occurrence of str0 must be renamed. A leftover would fail to compile, which is easy to catch. A name collision with another variable in the same method would quietly change meaning, and replyTxt does not appear to clash with any local in this method. A good test feeds in text such as "@[12,Tom] hi @[5,Ann]". It checks that the edit text holds the same content and mention spans as before, including the tail after the last mention and the case with no mentions.